The dashboard widget code is full of redundant casts. In this SOC widget, every read of a chart value's x or y1 casts the element to ChartValueSOC, even though chartData's chartValue list is already typed. Other widgets do the same with ChartValue and ChartValueObjectMode. These casts are noise and hide the real types. We want them gone, with the same output: the same labels, values and adapter totals.

In SOCWidget, the table rows and the adapter items are built by indexing chartData.chartValue and casting each element to ChartValueSOC before reading x or y1. The adapter max, totalOfAllChart, is the running sum of those y1 values, and each item gets a translated vehicleName and the y1 value as a float. The cast does nothing useful because the list's element type is probably already ChartValueSOC in SOCChartData. I should confirm that in the model before dropping it. If the element type is a supertype, the plain property access will not compile. That is a useful check in itself. If it compiles, the cast was a no-op, and I can remove the now-unused ChartValueSOC import.

I'm not rewriting the index loops as forEach or map, because that would change more than the cleanup needs. The same pattern appears in RunningTripStatusWidget with ChartValue and in FaultyDeviceWidget with ChartValueObjectMode and columnHeader's CharSequence cast, so those get the same treatment and lose their unused imports. Behaviour is unchanged: x still goes through Utility.translateLabel with "3015", and y1 is still stringified or converted to float. A test should pin that totalOfAllChart equals the sum of all y1 values, for example 20, 30 and 50 giving 100, and that the labels and values match the chart entries by index.